The state-creation helpers, ComposerHelper.createState and StateFactory.mutableState, build their state through an opaque internal call, a0.b_2.s. They should create Compose mutable state the standard way, so readers and maintainers can see what they return.

Right now ComposerHelper.createState and StateFactory.mutableState both forward to a0.b_2.s(value). What that call does is unclear from its name. The declared return types are MutableBoolState and androidx.compose.runtime.MutableState<Any?>, which tells me the helper yields a mutable Compose state. Across the project the same call is being swapped for androidx.compose.runtime.mutableStateOf, and the matching casts to a0.Z_2 and the declared a0.h0_2 types become MutableState<Any?>. These two helpers should follow the same pattern so that one clear path builds state everywhere.

I'm calling the fully qualified mutableStateOf directly rather than adding imports, to match the one-line style of this object. I'm leaving updateChangedFlags and changedFlags alone. One thing needs a look: createState's declared type is MutableBoolState. I have to confirm that mutableStateOf's result fits that type, probably through a typealias to MutableState<Any?>. A test should check that the returned state holds the initial value, including null and false, and that it accepts a write.